The order adapters create OrderCommodityAdapter with bare numeric codes such as 1 and 3 to say where a commodity list is shown. Readers can't tell what each number means, and a wrong digit is easy to miss. Callers should say which screen they mean by a clear name.

Right now OrderWarehouseAdapter builds a fresh OrderCommodityAdapter on every bind and passes 1 as the third argument. OrderSwithAfterSaleAdapter passes 3 in the same position. Nothing at either call site says what those values select. I'm giving OrderCommodityAdapter named constants and replacing the literals with them: ORDER_DETAILS for the warehouse list and ORDER_SWITCH_AFTER_SALE for the after-sale switch list. Each constant has to hold exactly the value it replaces, so the inner adapter behaves the same.

I'm keeping int constants rather than moving to an enum. An enum would mean rewriting every branch inside OrderCommodityAdapter that compares this mode, and any other callers that still pass literals would need a look too. Keeping the values unchanged limits the risk to naming. The fourth argument, false for orderActivityType 5 or region 2, stays as it is. In the same pass I'm renaming a few confusingly named locals and parameters in other adapters, with no change in behaviour. A test could check that each constant equals its old literal.